In app.geo, the class holding a field's coverage route is named LayerStyle, and the class that projects lat/lng onto a local plane is named MarkerStyle. Neither is a styling class, so code that passes them around misleads readers. Give both names that say what they actually hold and do.

In EstimateSupplier, the battery estimate reads plan.pattern into a local typed as LayerStyle. It then takes the first RouteSegment from pattern.segments with k_2.c0 and uses its start as the route start for the toStart distance. The class carries the route itself: projection, boundary, segments, angle, spanCount, start, workLength and transitLength. MarkerStyle does projection (project, taking a GeoPoint to a PlanePoint). The "style" names are plainly wrong. I'll rename them to CoveragePattern and LocalProjection rather than patch over it with comments or type aliases. A rename keeps every field and constructor argument as they are, so behaviour should not change.

Here the only edits are the import and the local's type. The same swap has to go through every user: ComposeFormHelpers.drawRoute, DroneUiKt, the training overlay, actions, status panel and continuation classes, and probably more files. The compiler is the real check. Any leftover reference to the old name fails the build, and estimates should come out the same as before.